When sending a chat message hits the 5003 limit, the limit screen that opens probably shows an empty or wrong explanation. It should show the actual message text the response carries for this limit. That way the user can see why they are blocked.

Inside the observer in IMMessageListActivity, code 5003 leads to MaleLimitDialogActivity in two places. One is the top-level response-code check and the other is the 5003 branch of the later `when`. A comment says both open the same limit screen. Both pass `it.errorMsg ?: ""` as the text. My guess is that `errorMsg` is not where the server's explanation lives for this case. It is probably null or holds something else, so the screen falls back to an empty string. I intend to read `it.message` instead, and I still need to confirm in the response class that `message` is the field the server fills.

I change both call sites together so the two paths stay the same, as the comment expects. The `?: ""` fallback stays, so a missing message still gives an empty string and not a crash. The `return@observeEach` after each launch is left alone. Other branches that read `errorMsg` may need the same check, but I leave them unchanged. A test should give a 5003 response with a known `message`, both at the top level and inside the data. It should check that the launcher gets that exact text, and gets an empty string when `message` is null.